In UncProSendMsgController the Java method names for the email endpoints are crossed. The handler mapped to /sendEmail is called sendMail, and the one mapped to /sendMail is called sendEmail. This makes the controller confusing to read and search. Each handler should carry the name of its path. The same tidy-up should cover the needless local-variable-then-return in sendMailContainsAnnex, with no change to behaviour.

At present the two handlers have each other's names. Both take an EmailBO from the JSON body and return mailService.sendEmail(emailBO), so the swap has no effect at runtime. It only misleads anyone matching a URL to its Java method. Routing goes by the @RequestMapping values, not by method names. So I only rename the two methods to match their paths and keep both mappings exactly as they are, since removing either path could break callers. sendMailContainsAnnex keeps its RspBaseBO return type and its throws clause. It just returns the service result directly instead of through a throwaway local.

Other controllers get the same treatment: handler names aligned with their mappings, and the same direct returns. Before renaming I still need to check for anything that might look these handlers up by method name, such as reflection or AOP pointcuts. A test should pin down that POSTs to /sendEmail, /sendMail and /sendMailContainsAnnex each still reach the matching service call and return its result unchanged.